When a Bible without audio recordings is read aloud with text-to-speech, the "carry on to the next verse" behaviour is only set up at the moment a verse is spoken. It is not in place as soon as the reading service exists. Anything that watches or drives the engine from service creation, such as a test simulating "this verse finished", cannot see or trigger the follow-on. Verse-by-verse reading, including into the next chapter, should be wired up once when the service starts.

Right now `speak` sets a fresh UtteranceProgressListener on the shared TextToSpeech every time it reads a verse, and then calls `speak` with QUEUE_FLUSH. `onDone` posts to the handler. If `isSpeaking` is still set, it asks VerseManager for the next verse after `bookId`, `chapterId` and `verseId` and speaks it. `onError` stops speaking. The listener holds no state of its own because it reads the service's fields when it fires. So rebuilding it per verse gains nothing, and it ties the continuation logic to the speak call. The new test wants to grab the engine's listener right after creating the service and then detach it from the engine, so that Robolectric's engine, which finishes each verse at once, doesn't run ahead. The test then calls `onDone` itself. That only works if the listener is set during creation, next to the notification receiver registration, and is never set again.

So I move the listener into creation, unchanged, and reduce `speak` to storing the text, setting `isSpeaking` and calling the engine. The `isSpeaking` check inside `onDone` still guards against a late callback after a stop. The test helpers need a `createService` that builds the service without starting it, and `runStartedService` should reuse it. The test should pin down that each finished verse moves to the next one, that the web view scrolls to follow, that reading crosses from Genesis 1 into chapter 2 with the chapter announced, and that tapping a verse restarts reading from there.